When a user picks a district on the map screen that has no chest, nothing useful is shown. The map should instead offer the nearest chest and say how far away it is, so that the user is not left with an empty result.

The existing test in ChestJobsTest picks 拱墅区. After that, the map shows a single marker, 武林广场站, and the address radio button shows the district name. Nothing yet covers a district with no chest. In that case the query probably comes back empty, and the user gets no hint of where a chest can be found. I want the empty case to fall back to the closest station and report it in txt_query_info. The message should begin "当前搜索无结果，到最近栈点看看？距离" and carry a distance after it. I will do the lookup where the empty result is handled, not by widening the district filter, so the normal results stay the same. The distance code and the data for that fallback sit in other files, and those still need a look.

The test reuses the same flow. It clicks radio_map_address and starts the next SelectCityActivity. It then chooses 上海市 and after that 浦东新区, which is assumed to hold no chest in the fixture data. It waits until the info text starts with that prompt. It checks the prefix only, because the exact distance is likely to depend on the location.